Pages that use the native text editor get poor keyboard information. Keyboard and line heights reach the page in raw physical pixels, so on high-density screens they do not match page layout units. The page only hears about the keyboard once, when the editor takes focus. At that moment the keyboard is often still opening, so the page may get a height of zero and never get the real one. Later size changes are also missed. On some devices the keyboard does not open at all when the editor appears. Pages need correct, density-independent heights on every change, and the keyboard should open reliably.

Right now the editor manager registers its global layout listener on `layout.viewTreeObserver`. When the keyboard height reported by `pageCore.keyboardHeightProvider` changes, it calls `hideKeyboard()` for zero. For any other value it calls only `pageCore.onKeyboardShow`, so the native side learns the new height but the page gets no event. The only place the page receives "onKeyboardShow" is the focus listener. That listener reads the current keyboard height at the moment of focus, which is usually before the soft keyboard has finished appearing, so the page often gets 0 or a stale value. Both that height and the "onKeyboardLineChange" height (`input.lineHeight * lineCount`) are sent in pixels.

I want one path for "keyboard is shown at this height" that both the focus listener and the layout listener use. It should send the page event and notify `pageCore.onKeyboardShow`, so the page hears about every change and not just the first. That path reads the `keyboardHeight` field, so the layout listener has to store the new height before calling it. Today the assignment comes after the branch. I still need to check whether `hideKeyboard()` relies on the old value of `keyboardHeight`, because with the new order it will see the updated zero. Only the heights sent to the page get converted to dp, by dividing by display density and truncating. `pageCore.onKeyboardShow` keeps getting pixels, because native layout code probably works in pixels and I do not want to change its meaning.

I also want the listener on the activity's decor view observer instead of on `layout`'s. The keyboard resizes the window, and the decor view is the most reliable place to see that. A listener on a child view's observer may miss layouts, for example if that view's observer is replaced or the view is not the one being relaid out. `onDestroy` has to remove the listener from the same decor view observer, or it will leak and keep firing after teardown.

To show the keyboard I plan to use the existing `KeyboardUtils.showKeyboard(activity)` instead of `showSoftInput` with `SHOW_IMPLICIT`. An implicit request can be ignored by the input method, especially right after `requestFocus()`. The helper probably forces the keyboard more reliably, but I should confirm what it does and that it works when called from this package. The `InputMethodManager` import then becomes unused and can go. `Context` may still be used elsewhere in the file, so I will check before touching it.

For tests, I want to pin down three things. First, after focusing an editor and then simulating a keyboard height change, the page receives a second "onKeyboardShow" with the new height in dp, and `pageCore.onKeyboardShow` gets the pixel value. Second, when the height drops to zero, the hide path runs and no show event goes out. Third, line-change heights arrive in dp. A destroy test should check that the decor view listener is removed and that later layouts do not dispatch events. The dp truncation is worth covering on a non-integer density, so rounding surprises show up early.